Chat timestamps can sometimes be wrong. The procedure that reformats chat messages reads the server clock several times while building the "hour:minute" prefix. If the clock ticks over between those reads, the hour and minute can come from different moments, or the zero-padding can disagree with the minute shown. Each timestamp should reflect one consistent instant.

Right now ChangeChatMessageProcedure calls Calendar.getInstance() separately for each field. It calls it once or twice to decide whether Minutes gets a leading "0". It calls it again for HOUR_OF_DAY and again for MINUTE when the SHOW_TIME game rule is on. Each call snapshots the clock anew. A message sent right at a minute or hour boundary can pair the old hour with the new minute, for example 9:00 shown where 10:00 or 9:59 belongs. The padding check can also see minute 9 while the printed minute is 10, which yields "9:010". The existing comment already admits this rollover risk.

The simplest fix is to take one Calendar instance at the start, as a local called Now, and read every field from it. That makes padding, hour and minute agree by construction. Formatting through SimpleDateFormat would also work, but it would change the output style, and hours are deliberately left unpadded. So I keep the current string building and the existing branch structure. I also update the comment. A test should fix the clock at minutes 9, 10 and 59 and check that the output reads "H:09", "H:10" and so on, with hour and minute taken from the same instant.